The code casts the result of every findViewById lookup explicitly, such as (ListView) or (EditText). The project builds against a platform and AndroidX where findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. We want them gone in ChildrenScreen and the other screens, with no change in behaviour.

In ChildrenScreen, onCreate and refreshList both look up R.id.childList with a (ListView) cast. saveChild looks up childName and feedInterval on the inflated form, each with an (EditText) cast. findViewById now returns a type parameter T extends View that Java infers from the assignment target, so the casts add nothing. Dropping them is a purely source-level cleanup. For a declared local the cast and the inferred type check the same way, so the runtime result is the same. I'm not adding a helper or switching to view binding, because either would touch far more than a warning cleanup calls for.

One edge case matters. Inference only works when there is an assignment target. The useAverage lookup is cast inline and then .isChecked() is called on it, with no variable to infer from, so that (CheckBox) cast has to stay. The same pattern goes through MedicationDetails, MedicationActivity, WelcomeBabysDetailsActivity, WhatsNew, MoreScreenFragment, SupportScreen and SortableLogTypesScreen, including lookups on a row view or an inflated view. No new test is needed. A clean compile plus the existing screens working as before is enough.